Across the app, code that reads the first entry of the application-level lists, such as getmLocal(), getNews(), getYellow() and getShop(), casts it to CustomerNavigationBean before calling getBid_N(). These casts are redundant noise. The code should read cleanly with no change in behaviour.

In CommnutityLeftControls, getLiftVPContent() and the click handler that opens CircleActivity both wrap YidongApplication.App.getmLocal().get(0) in an explicit CustomerNavigationBean cast just to call getBid_N(). The same pattern appears in many adapters and activities. Elsewhere CommdiyIndexActivity chains getIndexBeans().get(1).getCustomerData().get(0) with an IndexBean cast in the middle. The pattern suggests these accessors return typed lists, or are meant to, so the cast adds nothing. Behaviour should not change: the same element is read and the same bid passed along.

I'll drop the casts everywhere rather than keep them for safety. If a getter still returns a raw List, the call will fail to compile, so each accessor needs a check that its return type is generic over CustomerNavigationBean. Empty lists still throw on get(0) as before. A compile plus a quick smoke test that the eventid extra is unchanged is enough.